Several local names in the knot browsing and search screens describe their values wrongly, and that makes the code harder to follow. In KnotListActivity, the category lookup takes a category code, yet its parameter is called "title", even though the method turns a code into a title. In SearchResultsActivity, the search index is held in a variable called "sections", and the knot name read from the cursor is called "title" in one place and "knotTitle" in another. Each name should say what the value actually is. Behaviour must not change.

In KnotListActivity, getPairedCategory receives a category code and compares it in turn against category_code_1 through category_code_10. It returns the matching category_title_N, or null if nothing matches. Its doc comment already calls the input a category code, but the parameter is named title, so each branch reads as comparing a title with a code. A reader can easily take it for a reverse lookup. I will rename the parameter to categoryCode. This is purely a rename inside the method: the comparisons, their order and the null fallback all stay as they are. I am not restructuring the chain into a loop or a map here, because that would change more than the naming problem calls for.

SearchResultsActivity has the same kind of problem. The SearchIndex instance is called sections, and the KNOT_NAME value is called title in the click handler and knotTitle in the adapter's bindView. In bindView, title is already the TextView for the title, so a second "title" for the knot name adds to the confusion. I will call the index searchIndex and use knotName in both places. That matches the column name, the "KNOT_NAME" intent extra and findKnotByName.

The things to check are that each new name does not clash with another local or field in its scope, and that every use gets renamed. In bindView, knotName must not collide with anything else. In the click listener, knotName sits beside cursor and intent. Because behaviour does not change, the existing behaviour is what a test should pin down. Each category code should map to its own title, an unknown code should give null, and a clicked search result should still launch KnotDescription with the right KNOT_NAME extra.